In the location snapshot builder, the parameter that identifies the currently connected Wi-Fi network is called `connectedWifiSsid`. It actually holds a BSSID, because it is compared against each scan result's MAC address to mark the connected access point. The name should say what the value is, so callers pass the right thing and readers aren't misled. Behaviour should stay the same.

Today the constructor of `LocationSnapshot` takes `connectedWifiSsid`. It derives `connectedWifiExists` from whether that string is non-empty. Then, for each sorted scan result, it sets `wifiInfo.connected` and `connectedGot` when `wifiInfo.macAddress` equals it. So the value is matched against a MAC address, which is a BSSID, not an SSID. The name contradicts the comparison. It also sits oddly beside the existing `uploadConnectedBssid` flag. A caller reading the signature could easily pass the network name, and then nothing would ever be marked connected.

I'll rename the parameter to `connectedBssid` and update both uses. The logic stays untouched: same emptiness check, same null guard on `macAddress`, same case-sensitive `equals`. Because this is a parameter, the rename can't break callers at compile time. Their call sites still need a look to confirm they really pass a BSSID and not an SSID. This belongs with the other naming cleanups. A test should pin down that a scan result whose MAC matches the passed BSSID comes out with `connected` set, and that an empty value marks nothing.